The test host for driving the app in Robolectric can only tap views found by an id in the app's own package, and it gives tests no simple way to reach the Room database. Dialog buttons, such as those of an AlertDialog, have no app id, so scripted tests cannot press "OK" or "Delete". Tests that check background jobs, like the daily history clean-up, need to put in and read back cash-count entries. Room refuses these calls on the main thread. The host should be able to tap a visible control by the text it shows or by a framework id. It should also let tests read and write the app database from a test.

Today `command` resolves `words[1]` with `getIdentifier` against the app's package only. An Android framework id therefore resolves to 0. The "tap" command then calls `tap(0, index)`, which can never match anything useful. `collect` adds a view only when its id equals the requested id, and it skips views that are not VISIBLE. There is no way to walk all visible views and choose one by what it displays.

I want two fallbacks. First, if the app package lookup gives 0 and a second word exists, I try the "android" package, so names like `button1` resolve. Second, if the id is still 0, "tap" joins the remaining words and taps the visible TextView whose text matches, ignoring case. For that walk I reuse `collect` rather than writing a second traversal. Passing `View.NO_ID` as a wildcard gathers every visible view. That widens the existing condition a little, and the cost is that a real search for `NO_ID` now means "everything". I think that is acceptable, because no caller probably looks up views with no id. `tapText` clicks the first match, settles, and throws `IllegalArgumentException` if nothing shows the text, in the style of the menu error. Buttons are TextView subclasses, so they are covered.

For the database, Room blocks main-thread queries. Enabling `allowMainThreadQueries` would change app behaviour just for tests. Instead, `background` runs a `Callable` on a fresh thread through a `FutureTask` and blocks on `get`. Interruptions and execution failures are rethrown as `IllegalStateException` so test code stays unchecked. `db()` casts the Robolectric application to `DenominationApplication` and returns `getAppDatabase()`, which needs the new `DenominationDb` import.

A test should pin down that the daily clean-up, run through the test WorkManager, keeps every entry while "keep forever" is set. With "keep forever" off, it should delete only entries older than the chosen interval: ten days old goes, yesterday stays. That test relies on `background` both for seeding entries and for re-running `onCreate`. Separately, it would be worth scripting a tap on a dialog button by its text and by an `android` id, to confirm both fallbacks.